Binding a thumbnail in BooksAdapter builds the Fresco controller through a nested cast to PipelineDraweeControllerBuilder. It makes a simple row bind hard to read and pulls in an extra import. I want that chain written plainly, keeping the same behavior: reuse the old controller and load the request.

Right now the BookHolder binding calls Fresco.newDraweeControllerBuilder(), sets the old controller from thumbnail.getController(), casts that intermediate result back to PipelineDraweeControllerBuilder, then sets the image request, builds, and casts the built controller to PipelineDraweeController. The inner cast is there because setOldController is probably declared on a generic base builder that returns a less specific type. I expect Fresco's builders use a self-typed generic, so setOldController should already return PipelineDraweeControllerBuilder and make the cast redundant. I still need to confirm this against the Fresco version the project uses. If that holds, I can chain straight through and drop the PipelineDraweeControllerBuilder import.

I keep the outer cast to PipelineDraweeController, because build() likely returns a more general controller type and the local variable is declared as the pipeline type. I'm also keeping the old-controller reuse, since the comment says recycled rows depend on it. Nothing else needs to change. There's no logic change to pin with a test, so a compile plus scrolling a list of books to confirm recycled thumbnails still load correctly is enough.